The cashier bill screen's presenter still calls the view's end-of-loading callback by its old name, finishLoading, while the view contract now uses refresh3. The presenter should call refresh3 so the project builds and the loading state still ends on every outcome.

Today, in the subscriber's handleResponse, CashierBillPresenter calls view.finishLoading() first, for every response, before super.onSuccess. It then shows amounts and bills only when isSuccess() holds. onError also calls finishLoading() before super.onError. I want to change only the name, to refresh3, and keep the order and conditions exactly as they are. The comment that explains when the call runs names the method, so it has to change too. I could instead keep a finishLoading alias on the view that delegates to refresh3, but that leaves two names for one callback. I'd rather move every caller to refresh3. refresh3 is an unclear name, but it is what the view contract uses.

ChildOrderPresenter gets the same rename. There the call runs in handleResponse only on success, and super.onError comes before it in onError. That difference stays as it is. The view interface, its implementations and any other presenters still calling finishLoading probably need a look as well. A test should pin down that refresh3 runs once for a successful response, once for an unsuccessful one, and once on error, ahead of the super calls, and that showAmounts runs only on success.